The Album model carries duplicate fields for the same data. seenIds mirrors seen, pendingActions mirrors actions, and id and albumId both hold the directory name. Screens read whichever alias they like, so the same data goes by several names. Album should expose one name per piece of state, and every screen should read those canonical fields.

In the album item row, the pending-action lookup reads album.pendingActions and the unseen dot checks album.seenIds. Both are only aliases: the Album constructor assigns seenIds = seen and pendingActions = actions, and it sets id and albumId to the directory name. Other places use these aliases as well. The combiner and the remove-from-phone label read pendingActions, and the offline lookups in UiDefaults and AlbumsComposables match on albumId against key. Those two lookups compare the directory name with key. If key is not simply the directory name, switching them to key changes which album matches, so that still needs a look.

I could keep the aliases and document them, but that leaves two names for one thing. Instead I am deleting the alias fields from Album and moving every reader to seen, actions and key. That way the compiler flags any use I missed. The row should behave the same: actions and seen are the same collections the aliases pointed to. A test should pin down that the unseen dot shows only for ids not in seen while selection mode is off. A second test should check that the combine blocker and the remove label still react to a non-empty actions list.